Picking an avatar in MyProfileActivity opens PictureSelector, but it is not given an image engine. PictureSelector 2.7 draws its album through an engine the app supplies, and with none it throws an NPE. The avatar gallery needs to open and show thumbnails instead of crashing.

Right now the avatar picker in MyProfileActivity builds a PictureSelector chain: single image, crop at 1:1, crop frame and crop grid shown. It then calls forResult(FLAG_IMG_$_UPDATE) and never sets an image engine. MomentPublishKtActivity already hit the same problem and got around it with an anonymous ImageEngine that sends every load to GzImgLoader.displayImg. Copying that object into each picker call site would duplicate it many times. So I'm having GzImgLoader implement ImageEngine itself: all four load methods, including the long-image overload, go to displayImg. Each picker then just passes GzImgLoader.instance(), and I'll replace the anonymous object in the Kotlin activity with that too.

That means importing GzImgLoader here and adding the engine call before forResult. The other picker sites need the same line: UserProfileCompleteActivity (both chains), MomentUserHomeActivity, MomentUserHome190509 (both branches) and MomentsPublishAdapter. A manual check should pin down that opening the gallery from this screen shows the grid, folders and preview without an NPE, and that the cropped result still comes back to onActivityResult.